The interactors that handle API responses, TerminateParkingInteractor among them, test status codes against bare numbers like 412 and 401. Readers have to know what each number means. The checks should state their meaning in the code, without changing the dialog or forced-logout behaviour.

In TerminateParkingInteractor's error path, the body is parsed with ApiErrorUtils.parseError. If response.code() equals 412, the server's error goes to ApiErrorUtils.showDialog and then still reaches the listener. If it equals 401, ApiErrorUtils.forceLogout runs and the method returns, so the listener gets nothing. Only the comments explain what the literal numbers mean. I'd rather not add a project-specific constants class when java.net.HttpURLConnection already has HTTP_PRECON_FAILED (412) and HTTP_UNAUTHORIZED (401). Those are plain ints, so the comparison semantics stay identical, and all I need is the import.

The same 412/401 branching appears in ParkingInteractor, StartParkingInteractor, ZonesInteractor, VehiclesInteractor, VehicleInteractor, SubscriptionsInteractor and ResidueParkingTimeInteractor, so I'll change them all together to keep them consistent. Any existing test should hold as is: a 412 shows the dialog and reaches the error callback, and a 401 logs out and skips the listener.